The main-thread helper in the mainthread package that posts a delayed action is called postDelayed3. The name says nothing about which thread the action runs on, and the trailing "3" has no clear meaning. Callers such as the voice-call, video-call, crop, ASR and call-float-window code therefore read as if the delay could land anywhere. The helper should be renamed to a descriptive name that makes the main-thread target obvious, with every call site updated and behaviour unchanged.

Today postDelayed3 takes a Runnable and a delay and passes them to MainHandlerHolder.handler.postDelayed, so the action always runs on the main thread. Nothing about that is visible at call sites. In VoiceTelephoneFragment it switches the UI to VOICE_STATE_USER_SPEAK 200 ms after playback ends, handles the start response after 1000 ms, and calls finish() after 1000 ms. Those calls touch views and state, so it matters that they are on the main thread, and a reader should not have to open the helper to learn that. I rename it to postToMainThreadDelayed, which sits alongside runOnMainThread and invokeActionOnMain in the same file. I prefer a plain rename over a deprecated alias because keeping both names would keep the unclear one in use.

The signature and body stay the same, so behaviour is unchanged. Every import of mainthread.postDelayed3 has to change, along with every call in VoiceTelephoneFragment, NewCropFragment, AsrVoiceRecordHelper, VideoCallFragment and CallFloatServer. The nested call in CallFloatServer also needs updating. One easy miss is the labelled return in handleStart: return@postDelayed3 must become return@postToMainThreadDelayed, or the lambda label no longer resolves and the build fails. A compile of all modules is the real check. It is probably worth a search to make sure no reflection or string refers to the old name. No new test is needed beyond confirming the build and that the delayed callbacks still fire at the same delays.